The course catalogue's second course-type page (the civil tracks) has no check on its 技能岗 (skill post) menu entry. Picking that entry and then tapping the listed skill course should open that course's own video detail, not a course from another entry or page. This path should be guarded by a test so that a regression in the skill-post listing or its navigation gets caught.

The existing catalogue tests host AllCourseSelectionFragment and drive CourseTypeFragment1. Its last test clicks row 3 of the menu, waits for recyclerview4 to show one row and checks that ll_main4 is visible. Nothing checks CourseTypeFragment2, so the id its skill-post entry passes along is never checked. I add one test using the same helpers (host, await, rows, clickRow, started). It waits until the child fragment manager holds a CourseTypeFragment2 whose view exists, because the pager builds its pages lazily, and then takes that view.

The page loads asynchronously, so before any click I wait for the menu to have 5 rows, recyclerview3 (the skills list) 1 row and recyclerview4 1 row. Clicking too early would hit an empty adapter and fail for the wrong reason. Then I click menu row 2, which is 技能岗. On the single skill row I click ll_tit, not the row root, since that is probably where the click listener sits. The test asserts that the started VideoDetailActivity carries the videoid extra "117", which pins the exact course and not just any navigation. The only other change needed in this file is the import for CourseTypeFragment2.